On the order confirmation screen, a user can pick a different address through address management, and the screen then shows that address. The order info request and the stored address id still use the server's default address. The chosen address should drive both, so the order goes to where the user picked.

When the confirm info is requested, only uid and items go to CONFIRM_INFO_URL. So the server answers for its default address even after the user picks another one. In the response handling, the isChangeAddress branch replaces the displayed name, phone and full address with the values from RefreshAddressEvent. It leaves strAid alone, and strAid probably still holds the server's default id. The screen shows one address, but the order probably gets submitted with a different id.

I'll add an aid parameter set from changeAid when isChangeAddress is true, so the server computes the confirm info for the chosen address. Inside the same branch I'll also set strAid from changeAid, so the stored id matches what is shown. Only rewriting the displayed text isn't enough; the request and the id need the chosen address too. It still needs a look whether the server accepts aid on this endpoint, and whether changeAid is always filled in before isChangeAddress is set. A test should check that after an address change the request carries aid and strAid equals changeAid. Without a change, the request should send no aid.